When a room's seat list grows while someone is inside it, the seat grid does not show the new seats. It only ever drops seats when the list shrinks. Listeners then cannot see or request the extra seats the host opened, so the grid should always match the room's seat count.

In LiveMultiHostFragment, updateMultiHost trims adapter.data from the end until it is no longer longer than mFirestoreMultiHost. Then it walks mFirestoreMultiHost by index and reads adapter.data[index]. If the store list is longer than the adapter list, nothing creates the missing seats. The grid stays at its old size, and that indexed read probably goes past the end of adapter.data. The simple fix is to mirror the removal loop: append fresh MultiHostItem entries until the sizes match, before the per-seat loop fills them in. Rebuilding the whole list would be the other option, but it would lose the rule that a seat holding the local user's pending request stays as it is. I'll update the doc comment to say seats are added as well as dropped.

For the test, a guest enters a room whose grid shows 5 seats. Then updateMultiHostList sets eight entries, and the test waits until the adapter count reaches 8.